The receipts screens still type their navigation callback as xk.o_2, a name that says nothing about what it is. The other receipt classes are moving to the standard Kotlin function and Compose runtime types. The callback AssignReceiptScreen keeps (its field and constructor parameter) should use the standard two-argument Kotlin function type. That way the receipts navigation graph can pass one consistent callback type through every destination, and readers can tell what it is.

AssignReceiptScreen takes a navigation callback, $toNavigateTo, typed as xk.o_2. Inside its invoke it copies that field into a local, next to the barcode data, the download config and the nav controller. What xk.o_2 stands for is unclear from its name. The graph builder now types its $onNavigate as kotlin.jvm.functions.Function2 and passes it to the Assign lambda, and that callback probably ends up in this screen. ReceiptDetailsModalScreen is switching its $toNavigateTo to Function2 too. If this class kept xk.o_2, the types would no longer line up between the graph and the screen, and a cast or adapter would be needed.

So I retype the field, the constructor parameter and the local copy in invoke as Function2, and nothing else. I won't wrap the callback in an adapter: that only hides the mismatch. The remember and changedInstance logic stays as it is. I still need to check the Assign lambda, and wherever AssignReceiptScreen is built, to confirm they pass a Function2. A test should check that a navigation event from the assign dialog reaches the same onNavigate callback the graph was given.